Opening the partner programme route does nothing useful today. There is no entry for it, so the screen never loads its configuration and referral overview and never shows its content. The overview tab therefore can't be reached either. Partners need this screen to see their referral summary and move on to the overview. It should load, show its content, and let the overview tab open the overview screen. A test should cover this.

The access-list entries class covers two kinds today: 0 for the access list hub and 1 for the staff list. Nothing registers the partner programme graph, so pushing it shows nothing. I'll add a third kind to that class and register PartnerProgramGraph next to the other two in RouteEntries, rather than starting a separate entries class. Kind 2 resolves PartnerProgramViewModel from the entry's store and collects its state. It passes onEvent, wrapped in an ActionHandler2, to ComposeScreenHelpers.PartnerProgramScreen. For the screen to get past loading, the view model needs a concrete reload that fetches the config and then the overview. Loading is set first, idle when both fetches succeed, and failed on any error other than cancellation. The Scaffold slots need bodies too: the content slot shows the loading placeholder until the state is idle. The l07 kinds 12 to 16 need to send their click events, including the overview tab.

The test seeds an invited partner so the backend has data, then opens PartnerProgramGraph on "PartnerProgramScreen". It waits for "PartnerProgramScreenOverviewTab", which only appears once the loaded content is shown. It then clicks the tab and expects "OverviewScreen". That checks loading, the idle switch and the tab's event routing together.